In AnnouncementContainerFragment, loadListFragment copies AnnouncementListFragment.CLASS_NAME into a local variable named CLASS_NAME. That looks like a constant of this class, so readers can mistake which fragment is being built. Pass the class name directly instead, as part of a wider cleanup of misleading names, with no change in behaviour.

Right now loadListFragment copies AnnouncementListFragment.CLASS_NAME into a local String written in upper case, CLASS_NAME. It then passes that local, with an empty Bundle, to Fragment.instantiate and replaces R.id.content_frame using commitAllowingStateLoss. A local in constant-style upper case suggests a field of the container itself. That hides the fact that the name belongs to the list fragment. I could rename the local to something like listClassName, but the value is used only once. Inlining the qualified reference reads best, because the owning class then sits right at the call.

Behaviour stays identical. The same string goes to Fragment.instantiate, and the bundle, the transaction and the existing comment stay as they are. There is no edge case to weigh. The other files in this cleanup only rename things, so nothing else depends on this local. A test needs to check only that the child fragment in content_frame is still an AnnouncementListFragment.